BaseFragment in the two-factor webview module still imports BasePresenter from the app-wide base package, not from the module's own base package where its other base types live. It also treats context and isUseEventPost as Kotlin properties. The fragment should work with the module's own presenter, so each presenter gets its context and is registered on EventBus when it opts in.

Right now BaseFragment builds mPresenter in onCreate. If the presenter is a BasePresenter, the fragment assigns its context property and reads isUseEventPost as a property to decide whether to register it with EventBus.getDefault(). Its other imports (IBasePresenter, IBaseView, BaseActivity) already come from the twofactorwebview.base package. Only BasePresenter comes from vn.com.cyretro.amisrecuitment.base. The module's own BasePresenter probably exposes a setContext method and an isUseEventPost() function rather than Kotlin properties, so the property-style calls won't resolve once the import changes.

I point the import at the twofactorwebview.base BasePresenter and switch to setContext(requireContext()) and isUseEventPost() == true, keeping the safe cast and the null-safe comparison. Presenters that aren't BasePresenter are still skipped. I still need to check that the module's BasePresenter really declares these members with two type parameters, and whether anything that unregisters the presenter from EventBus uses the same check. A test should confirm the presenter gets its context before onCreateView and is registered only when isUseEventPost() returns true.